When a featured video is played from Live TV, the video panel in home lists the other featured videos, but some of them never get a row. The entries whose slots fall where an ad is placed (the sixth, the twelfth) are swallowed by the ad. Every featured video should appear in the panel's list, with ads placed between rows rather than in place of them.

In VideoDetailFragment2's item building, a counter that reaches 6, 12 and so on turns the slot into an ad. Counter 6 takes the mid unit and later ones take the bottom unit. The program row for that entry sits in the else branch, so it is never added, and that video drops out of the list. So with 14 entries, two videos vanish. The fix is to keep the ad logic as it is and move the row building out of the else, so the row is always built. At counters 6, 12 and so on, the ad goes in just before the row for that entry. The comments need rewording to match.

The tablet grid typing keys off videoIndex parity, and nowPlayingIndex is set from videoIndex. The existing comment says videoIndex advances on ad slots. The new comment says an ad slot does not advance videoIndex, so the row after the ad at counter 6, at index 5, gets type 5. I still need to check where videoIndex is incremented so that the code matches this comment, and that nowPlayingIndex still points where the panel expects.

The test, liveTvFeaturedVideoPanelListsEveryFeaturedVideo, opens Live TV and taps the featured row "How a floating market is built". It then scrolls the panel's recycle_view until "Sleeping in a mountain hut" shows. It asserts that the list pages on to that title and that the sixth featured video, "Crossing the salt flats by bike", has its own row.